In HideAnimListener, the local holding the amount of memory released is called mReleaseMemorySize. The m prefix makes it read like a field, and the name does not say the value is in megabytes. I want a clearer name, kept consistent with the other cleaner-widget listeners that repeat the same calculation.

HideAnimListener turns the sweep angle into a released-memory figure. It takes sweepAngle / 360, multiplies that by circle.totalMemory, casts to long and shifts right by 20 to get megabytes, then casts to int. That value decides between the "have release" toast and the "nothing to release" toast, and it also formats into the first one. The local is named mReleaseMemorySize. The m prefix is the member-field convention, which is misleading for a local, and nothing in the name carries the MB unit. I'll rename it releasedMemoryMb and apply the same name in RotateAnimListener, RotateStartListener and ShowAnimListener, so the duplicated block reads identically everywhere.

The arithmetic stays untouched. That covers the long cast that keeps more than 2 GiB from overflowing before the shift, and the condition sweepAngle >= 1F && releasedMemoryMb > 0. I'm not pulling the duplicate into a shared helper here, because that is a larger change than a rename. No behaviour changes, so an existing toast-message check, if one exists, should still pass as it is.